The phone login/register binding class does not behave like our other view bindings. It implements an interface and a root accessor with unclear names, finds child views through an unclear helper, and reads four ids (checkbox, line1, line3, loading) from third-party libraries' R classes rather than the app's own. Several field names also differ from the layout ids and from matching fields in sibling bindings, such as back, confirm, fitsSys, loading and tvGetCode. I want it to be an ordinary AndroidX ViewBinding, with app resource ids and field names that calling code can use the same way across these screens.

Right now LoginRegisterPhoneBinding3 implements an interface named q5 and exposes its root through a method also called q5(). Each child view is found with w4.q5(rootView, id), a helper whose purpose is unclear from its name alone. The bind() method walks the ids in a labelled missingId block and breaks out on the first one that is missing. Most ids come from com.quaratia.xiaohuanle.R, but checkbox is read from io.rong.imlib.R, line1 and line3 from com.faceunity.R, and loading from io.rong.imkit.R. So whether this layout binds at all depends on those libraries' R classes holding the same value as the view in our own layout.

The binding contract itself is the main need. Code that is written against androidx.viewbinding.ViewBinding cannot accept this class, and anyone reading it has to work out what q5 and w4 mean. I will make the class implement ViewBinding, rename the root accessor to getRoot() while keeping the ConstraintLayout return type, and do every lookup through ViewBindings.findChildViewById. The sibling bindings already use that pattern, for example the update-bind-phone, input-info and room-invite dialog bindings. I will also take all four foreign ids from our app's R. The layout belongs to the app, so its ids should come from the app as well.

Field names are the second part. Several fields carry descriptive names that differ from both the layout ids and the names the sibling bindings use for the same kind of view. SettingUpdateBindPhoneBinding exposes back, confirm, fitsSys and tvGetCode, and the invite dialog binding exposes loading. I am renaming backButton, confirmButton, fitsSystemImage, loadingProgress and getCodeText to back, confirm, fitsSys, loading and tvGetCode. I am also renaming agreeText2 and agreeText4 to agree2 and agree4. I am not renaming every field to its raw id. The bind-phone binding is moving the other way for countdownText, codeEdit and phoneEdit, so those three stay as they are here, and so do agreeText1, agreeText3, agreeText5 and the other descriptive names. That limits how many callers have to change. Adding getRoot() next to the old q5 contract would have been less work, but it would leave two root accessors and keep the unclear interface in place.

The constructor takes 25 positional arguments, and many of them share a type. Renaming its parameters together with the fields does not make it harder to swap two TextViews by accident, which would still compile. So the argument order in the final constructor call has to match the declaration exactly. The etPhone cast to FormattedEditText stays, and a plain EditText with that id would still throw ClassCastException. rootLayout is still filled from the same root view as rootView. The missing-id path stays the same: execution leaves the block and reports the id's resource name.

Callers elsewhere that use backButton, confirmButton, loadingProgress, getCodeText, fitsSystemImage, agreeText2 or agreeText4, or that call q5() on this binding, will stop compiling. Each one needs a look and an update. Anything that type-checks against the old q5 interface will need to change too. I should also confirm that the app's R really declares checkbox, line1, line3 and loading. This layout probably declares them itself, but I have not checked.

A test should inflate the real layout and check that every field is non-null and carries the matching id. For example, agree2's id should be R.id.agree2, loading's should be R.id.loading and checkbox's should be R.id.checkbox. That check catches swapped constructor arguments. The test should also check that getRoot() and rootLayout both return the inflated root. Finally, binding a layout with one required view removed should throw and name that id.